Remove dead locals that are read but never used in the paytm request list row binding: wallet_name, and transaction_date and transaction_amount in the completed branch. The unused reads clutter the code and keep model fields alive that nothing needs.

In FragmentPaytmRequest's row binding, I read wallet_name from CategoryLists.get(pos) alongside mobile_no, amount and date. When status equals "1", the completed branch also reads transaction_date and transaction_amount. None of the three values feeds anything. That branch only sets the gradient_success background and the complete icon. So these reads are dead stores, and they and the same reads in FragmentPaytmHistory are the only reason the model's transaction_date and transaction_amount fields look used. Dropping them leaves the status handling exactly as it is. "1", "0" and "2" still pick their icon and background, and other values still change nothing.

FragmentPaytmHistory has the same three dead locals, so I am cleaning both together. Once transaction_date and transaction_amount have no readers, I can drop them from ModelBalanceTransfer. wallet_name stays on the model, because other code probably still fills or reads it. That needs a look before anything more is removed. I am also clearing similar leftovers in other files in the same pass: the unused DecimalFormat in MyEarningFragment and VideoListFragment, totalSecond in FullScreenActivity, and the task = task self-assignment in TaskFragment. If parsing code elsewhere assigns the two dropped model fields, the build will catch it. A test only needs to confirm that each status value still shows the same icon and background as before.